The exhibitor schedule converts "hh:mm AM/PM" times to 24-hour values, but "12:xx AM" comes out as hour 12 instead of 0. Midnight activities then land at noon and sort wrongly. Midnight should map to hour 0, for both start and end times.

In ExhibitorScheduleFragment, the start and end hours are parsed from the part before the colon after one leading zero is stripped. Then 12 is added when the minute part contains "PM" and the hour is below 12. Nothing handles the AM side, so "12:00 AM" stays 12. The comment even says so, which treats it as intended, but it puts midnight at noon. The fix is an else-if on the existing PM check: when the string contains "AM" and the hour equals 12, set the hour to 0. I do this for starthour and endhour and update the comment.

I keep the existing contains-based check rather than reworking the parsing with a date formatter. That keeps the change small and matches the related calendar and my-schedule screens, which need the same fix. A test should pin down "12:00 AM" → 0, "12:15 PM" → 12, "09:30 PM" → 21, and "09:30 AM" → 9, for both start and end.